The activity helpers (email support, about, toasts, back-stack and back-press handling) now live together and take the activity as an explicit argument under clearer names. The OAuth screen's email-support path still uses the old extension call, so it needs updating to keep opening email support.

Today, when the email-support action fires and the service is bound, OauthFragment logs "emailSupport". It then calls showEmailSupport() as an extension on the host activity inside activity?.let. If the fragment is detached, it logs "emailSupport skip" instead. Because the helpers are regrouped under FragmentActivityExtKt, that extension import and call form no longer fit. The email-support helper is now showEmailSupportFragment, and it takes the activity as its parameter. TabFragment, SettingsFragment, InCallScreenFragment and the toast callers are making the same switch.

I'll change only the import and the single call, passing the non-null activity from the existing let. That keeps the detached-fragment skip log and the "service not bound" branch exactly as they are. I considered keeping a local extension wrapper, but that would just reintroduce the old name, so I won't. I still need to check that importing a member through FragmentActivityExtKt resolves in Kotlin here. A test should pin down two cases. With the service bound and the fragment attached, the email-support fragment opens. With the fragment detached, only the skip log is written.